Across the app's fragments, view lookups still cast the result of findViewById to ListView, Spinner, EditText, TextView, Button, ImageView and so on. Since findViewById is generic, these casts are redundant, add noise, and trigger lint/IDE "redundant cast" warnings on every screen. The wanted outcome is cleaner binding code with those warnings gone, while each screen keeps exactly the same behaviour: same views bound, same listeners, same error handling.

In Bdd_Listing_Frag's view setup, listBdd_fragl, Spn_bdd, searchView_Bdd and TXT_countBdd are each assigned from view.findViewById with an explicit cast to ListView, Spinner, EditText or TextView. Nearby lines already bind without a cast, such as columnHeader7 and the local ImageButton BtnBddGo. So the file mixes both styles, and the casted ones are what the IDE flags as redundant. findViewById has a generic return type inferred from the assignment target, so the cast adds nothing.

The fix is simply to drop the casts and let inference pick the type from the declared field or local. I will not change field types or introduce a helper wrapper around lookups. That would be a larger change for no gain, and the plain generic call is already the pattern used elsewhere in the same method. The same cleanup applies in other fragments: Contact_Listing_Frag, Todo_Add_Update_Frag and Cat_FragFilter. Other files probably need it too, and I'll sweep for remaining "(X) …findViewById" patterns.

Behaviour should be identical. A mismatched view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The try/catch around the list binding still shows its toast. LoadSpn_bdd still runs right after the spinner is bound. There is no logic to test here. A successful compile with no new warnings, plus opening each touched screen to confirm lists, spinners and search fields still bind, is the real check.